After a finished package's reset dialog is confirmed from the package list, the reset works, but the test does not check what happens to the screen afterwards. The list should open again exactly once, with no duplicate or missing relaunch, and a test should pin this down.

In PaquetesTest the reset scenario clicks the positive button of the dialog on the ListaDePaquetesConSeccionesActivity, idles the main looper, and only asserts that TemaDAO reports estado 0 for tema 13. The test checks the data but says nothing about navigation, so a reset that never reopens the list, or that reopens it twice, would still pass. The companion map test gets the same kind of check, so this is probably about the screens refreshing consistently after a reset.

I'm adding two assertions to pin it down. First, the next started activity from the lista shadow is ListaDePaquetesConSeccionesActivity. Second, getNextStartedActivity is then null, which rules out a second start. assertNull needs a static import. Whether the production reset path really starts the list only once still needs a look, since these assertions fail if it starts zero times or more than once.